With the "wifi_check" preference turned on, tapping a trailer currently shows the Wi-Fi warning whenever the device has any connection, even Wi-Fi. The warning should appear only when the device is on neither Wi-Fi nor Ethernet, so the preview plays on those networks.

In onNext, the trailer observer casts the item to Media. It shows ErrorDialogs.showWifiWarning when the "wifi_check" preference is true and ConnectivityChecker.isConnected returns true. Otherwise it builds an Intent for TrailerPreviewActivity. The logic is backwards. Any live connection counts as connected, so a user on Wi-Fi with the check enabled is always blocked. The comment above the branch describes that same inverted condition. The preference's purpose is to avoid streaming over metered links, so the gate should be "not on Wi-Fi or Ethernet". Simply negating isConnected would be wrong too: a device on mobile data is connected, so it would pass the check and launch.

I'll switch the condition to ConnectivityChecker.isNotOnWifi. I still need to confirm that method exists and treats Ethernet as unmetered. I'll also reword the comment. The default of false for a missing preference stays, so the preview still launches by default. A test should cover three cases with the preference on: Wi-Fi launches, Ethernet launches, and mobile data shows the warning. With the preference off, the preview should launch regardless of network.